Across the app, network-facing contracts, Retrofit APIs and model implementations return `io.reactivex.d_2` instead of RxJava's `Flowable`. The meaning of that type is unclear, so the code is hard to read and maintain. These signatures should use the standard RxJava type consistently.

Right now `HealthCreditCheckModelImpl.fetchCheck()` declares a return type of `d_2<TopResponse<HealthCreditOpenCheckBean>>` and imports `io.reactivex.d_2`. It implements `HealthCreditCheckRepository`, whose contract uses the same name. So does the Retrofit interface `HealthCreditCheckApi.judgeHealthPagePopup`. The name carries no meaning, and anyone reading the presenter chain has to guess that it is the RxJava stream type. I want these signatures to say `Flowable` directly. The same oddity shows up in other places, such as the `com.google.gson.k` type in the upload-log API, which should be `JsonObject`.

The fix has to move in step. The contract interface, the API interface and this implementation all change their import and return type to `Flowable` together. Otherwise the `@Override` and the call into the API stop lining up and the module won't compile. I'm only touching types. The empty `FormBody` request and its behaviour stay as they are. Any other callers or presenters that still reference `d_2` need a look too. The real check is that the project builds cleanly and the presenters still subscribe as before.